The self-attendance-file authorization validator copies its error message into an extra local variable, `msg`, just to pass it along. It reads as clutter. As part of a wider cleanup of redundant locals and casts, it should use the message directly, and behavior must not change.

The validator builds `missAttFileAuth` before the loop. In the branch that is visible here, it loads the "不可代替他人{0}单据。" text and formats it with `opName`. It then assigns that text to `msg`, and `msg` is used only in the `addErrorMessage` call for rows whose `applytyperadio` is "0" and whose person does not match `userId`. `msg` is never reassigned, so it is only an alias. I will drop it and pass `missAttFileAuth` straight to `addErrorMessage`. The error check itself stays as it is: a null `userId`, a null `attPerson`, or a pk mismatch checked with `Long.equals`.

One thing could make the alias matter. If `missAttFileAuth` were reassigned inside the loop, or captured by a lambda that needs an effectively final variable, removing `msg` would not be safe. The loop shows neither, so this is a pure refactor. Nothing else in the file has to change. An existing test, if there is one, should still show the same formatted message on non-matching self-application rows and no error on rows that are not "0".